VideoListTest and ImageListTest each carry their own identical copies of the scroll-to-a-row and tap-a-view helpers, including the main-looper idling. These should live in one shared place, so a timing or lookup fix only has to be made once and the two test classes can't drift apart.

Both test classes implement row(position) the same way. Each scrolls activity.listView to the position, idles the main looper for 100 milliseconds so the RecyclerView lays out the row, and returns the itemView of the view holder at that adapter position. Their tap methods are also identical: each calls performClick on the child with the given id and then idles the looper. I want to move both bodies into static methods on Host, which already gathers shared Robolectric helpers such as the intent-filter registration and latestSweetAlert. The new row method takes the RecyclerView as a parameter, so it doesn't depend on either activity type.

I'm keeping the per-class row and tap wrappers so that the existing test bodies stay unchanged. Each wrapper just delegates to Host. Once that's done, the Duration import becomes unused in both test files and the Looper import in ImageListTest, and Looper and Duration move into Host along with View and RecyclerView. The behaviour, including the 100-millisecond idle, stays the same. The existing tests running green is the check that the move changed nothing.